The in-game menu code is hard to follow because its names don't match what they hold. The achievements list sits in a field called "entries", while checkpoints and rewind frames go into "items". Closing the menu and showing a status line also go by other names. I want consistent naming across the menu callers, with behaviour unchanged, and a test showing that tapping a menu entry runs the entry displayed at that spot.

Today each menu action opens its page the same way: it sets `menu.activeGate` to a `MenuPage`, puts the list into `menu.items`, then calls `selectIndex(0)`. The achievements page is the exception and writes its groups into `menu.entries`. So "entries" and "items" mean almost the reverse of what a reader expects. Several calls read as if they do something narrower than they do. `resumeEmulation()` is really how the menu gets closed. `showMessage` puts up a status line. `exitWithMessage("")` is the quit action. `runGameAction` dispatches any menu action, including `RewindTask` and `DiscChanger`. `MenuActionHandler` already reads `activity.systemName`, while `GameLauncher` reads `activity.system`, so the system name goes by two names. I'm renaming all of these in place rather than adding wrappers, so only one vocabulary remains: `page`, `entries`, `achievementGroups`, `select`, `closeMenu`, `showStatus`, `runMenuAction`, `quit`, `buildCheckpointEntries` and `systemName`.

Behaviour must not move. The checkpoint save still closes the menu before it checks `zip`, so emulation resumes even when no checkpoint could be made. Kind 3 still ignores the result of `BackgroundTask(4)`. Every caller has to switch over together: `RewindTask`, `changeDisc`, `MenuActionHandler`, `GameLauncher` and the menu state itself. A new `MenuStateTest` should pin the mapping from a tap to an entry. With no achievements, one disc and no touch controls, `visibleItems()` should be SAVE, LOAD, REWIND, RESET and QUIT. Tapping a position should report, through `onItemSelected`, the icon shown at that position.